The city-pick callback on the chat screen calls `ChatActivity` members that it cannot reach or that no longer exist, so the chat module no longer builds. Picking a city should again open the lawyer list for that province and case type. Without a city, it should use province 0.

Today `CityPickCallback` calls `activity.openLawyerList(provinceCode, caseType)` and reads the case type through `activity.peekViewModel()`. `ChatActivity` actually has `openHomeLawyerList(type, openSource)`, which is private. The base activity has no public way to get at the view model. The other extracted handlers have the same problem with `peekBinding`, `peekCompleteAskOtherDialog` and `onRewardRequested`. I could add those peek wrappers to the activity. I'd rather widen the real members to `internal`, namely `openHomeLawyerList`, `showRewardFloatIcon`, `completeAskOtherDialog`, `applyServices` and `showEvaluateDialog`. I'd also give `GardeLixBaseActivity` a `mViewModel` getter. That way the handlers call what the activity already uses and no duplicate names appear.

The callback keeps its behaviour. The province code goes in as `type` and the case `typeValue` as `openSource`. A null bean, an empty name or a null province falls back to 0. A missing case source or a null `typeValue` also falls back to 0. `typeValue` may be changing from nullable `Long` to `Long` in `NewSourceCaseBean`, and `openSource` is an `Int`. So the elvis and the Long/Int conversion here probably need a second look. A test should confirm that a named city passes its province code and that a null or unnamed city passes 0.